The upcoming settings tests have to reach the settings screen the way a user does: by pressing the back key on the electric screen to bring up its menu. The shared screen-test base gives no way to send a back press, so those tests cannot drive that path.

The abstract ScreenTest base already gives subclasses a `screen` field, an `idle()` helper that drains the main looper, and a `touch` helper for MotionEvents. Nothing sends key events. The new SettingsTest opens settings by pressing back, picking item 1 from the latest AlertDialog, and then catching the next started activity. So I need a back-press helper that every screen test can share, and SettingsTest should not build KeyEvents itself.

I'll dispatch a full ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK through `screen.dispatchKeyEvent`. That way it behaves correctly whether ElectricScreen handles onKeyDown, onKeyUp or onBackPressed. Calling onBackPressed directly would skip the key path that a real device uses. After both events I call `idle()` so the dialog is shown before the caller looks it up. The test I need is SettingsTest's `openSettings`: after the press, ShadowAlertDialog must return a dialog, and clicking item 1 must start SettingsActivity.